A member whose meter was bound in an earlier session can end up with no profile: if the holder-info request fails (for example the server answers "健康个体不存在"), the meter may still connect and send its first-match packet. The lung-function page then tries to answer it with a profile it never received. That path should leave the meter unanswered and show the usual "please reconnect" prompt rather than misbehave. Separately, network replies that arrive after the page is gone should be dropped. Both cases need to be covered by tests so they do not come back.

On the "#db_sk_b1_ip" command, the lung-function fragment marks both state buttons "已连接" and builds its answer from the first-match fields together with the profile it holds in bleDetectedBean. That profile comes from the holder-info request. Nothing checks that it has arrived, so a failed or slow request leaves the first match answered from a null bean. In practice that is probably a crash, or at best a reply with no profile in it.

The fix in the fragment is a guard. If bleDetectedBean is null when the first-match answer comes in, it shows R.string.prompt_reconnect and breaks without answering. I could instead send some default profile, or re-request holder info and answer later. A default profile would grade readings against the wrong person. A retry loop adds state the page does not have today. Leaving the meter unanswered is what the code can honestly do, and the member gets a prompt to try again.

The same file has two network callbacks that write to views which may already be unbound after onDestroy. The card reply returns when getView() is null. The other reply returns when getActivity() is null, so a page that is only out of sight still updates. I am also rewording the onDestroy comment to match. A LungFunctionCardTest case drives a tab switch and destroys the activity while the server is held, so the card reply lands late.

For this test file, the existing match helper does two things: it connects and checks that scanning stopped, then sends the first match and expects a profile and "已连接". The new case needs only the first half, so I am splitting out a connect helper and having match call it. The setup of a member bound in an earlier session is also reusable. That setup covers signing in, setting pef and imei, tying the stub device to the holder, and storing imei and isReLogin in preferences. I am moving it into a helper that takes the mobile number, and the restart test will use it unchanged.

The new test uses that helper, then routes bluetooth_holder_info.json to fail with "健康个体不存在". It launches the card host and starts BLEService from the next started-service intent, then waits until that toast has been shown. Only then does the meter connect and send its first match. After settling, it asserts that meter.profile is still null and that the latest toast is "连接服务器失败，请稍后重试". That should be the text behind prompt_reconnect, and I need to confirm it. Waiting for the failure toast first matters. Without it, the first match could race the holder-info request and the test might pass for the wrong reason.

Edge cases: the guard only covers a missing profile at first-match time. A profile that arrives later is not re-sent on its own, so the member must reconnect. The test does not pin down the button text in that state, and I will not claim anything about it. The existing restart test must keep passing with the extracted helper. It also needs ShadowToast and assertNull imports.